Several places in the radio activity and its related services use bare integers where the Android framework already provides named constants. These include a preferences mode of 0, an inflated-id of -1, SDK checks against 23, 26, 29, 21 and 7, @TargetApi(24), and an onStartCommand return of 2. Readers have to rely on nearby comments or memory to know what each number means. The wanted outcome is that these call sites read by meaning while runtime behaviour stays exactly the same.

Right now the activity opens the "AudioCacheService" preferences with mode 0 and calls setInflatedId(-1) on the music_controls stub. The permission helper checks SDK_INT >= 23 before calling Settings.System.canWrite. Each number has a comment explaining it, or none at all. The other classes follow the same pattern: AudioCacheService and AudioService return 2 from onStartCommand and gate channel creation on 26, SetRingtoneService gates on 29, and the Facebook web view uses 21, 7 and @TargetApi(24). Nothing is broken. The issue is purely readability, plus the chance of someone "fixing" a number they don't recognise.

I'll replace each literal with the framework constant of the same value. That means MODE_PRIVATE (0), View.NO_ID (-1), START_NOT_STICKY (2), and VERSION_CODES.M, O, Q, LOLLIPOP, ECLAIR_MR1 and N for 23, 26, 29, 21, 7 and 24. I have to keep each comparison operator exactly as it is. The Facebook check is strictly greater than 7, so it becomes > ECLAIR_MR1, not >= ECLAIR. Where a comment only existed to decode the number, I'll trim it. Where it explains intent, I'll keep it: the inflated root keeps the id from radio_controls so onToolbarSwatchReady can still find R.id.music_controls. I could add project-level constants instead, but the framework already names these values and reviewers recognise those names.

These are compile-time constants, so the bytecode should come out identical. The main check is that every replacement has the same value. Tests can stay as they are. At most, a quick run should confirm that the not-found flag is still read from the same preferences file and that the swatch background still applies after inflation. I should also search the rest of the project for other bare SDK numbers.